The digital tour screen loads its page straight from a string resource, or from a passed-in URL, as is. The resource values are etour-server page paths, not full addresses, so the screen needs to open them against the etour server's domain. Links that are already absolute must still open unchanged.

In DigitalTourFragment, binding.web.loadUrl currently receives getString(R.string.digital_url) when type equals STATION_NORMAL_TYPE. Otherwise it receives the url that was passed in. Nothing is prefixed, so a relative path in the resource reaches the WebView as-is and does not point at the etour server. The etour domain already lives in ApiList as getEtourDomain, and endpoints such as BEACON_STATION_INFO_LIST are built from it. So I'll add a static helper there rather than concatenating strings in the fragment.

I'll have the helper call URI.create(getEtourDomain + "/").resolve(path). Resolving against the base means an absolute URL, such as a link out of a loaded tour page, comes back unchanged. The trailing slash keeps relative paths from replacing the domain's last segment. URI.create throws on illegal characters, so unencoded passed URLs need a check. Tests should pin down three cases: a relative path resolves under the domain, an absolute URL passes through untouched, and a leading slash is handled. The digital_choose_url callers probably need the same wrapping.